The Nunito and Noto Sans JP font lists in AppFonts pick their weights through calls like FontWeight.Companion.f() and m(). Those names are unclear, and nobody reading the code can tell which weight each Font entry gets. The weights should be written so that each entry plainly states its numeric weight.

Right now each Font(NunitoFont, FontProvider, …) entry gets its weight from a one-letter call on FontWeight.Companion, running f() through m() for the eight Nunito entries. The single Noto Sans JP entry uses m() as well. Judging by the order, these probably map to W200 through W900, so m() is the heaviest weight. The names carry no meaning, and they probably do not line up with the public Compose API at all. I'm switching them to the named constants FontWeight.W200 … W900, keeping the same order. I'm not using the semantic aliases such as Light or Bold, because a numeric ladder reads more clearly as a sequence.

The risk is getting the mapping wrong. I need to confirm that f() really is W200 and that m() is W900, because otherwise the Noto entry gets a different weight than before. AppFonts is also read by the new AppTheme object, which is being changed alongside the color wiring, and that still needs a look. A test could check that the Nunito family covers weights 200 through 900 in ascending order, and that the Noto Sans JP entry is W900.